The guess-parameters pass still talks to the old program model. It takes and stores an InfoModel, implements runPass with a MethodInfo first argument, and calls accessors that the neighbouring passes no longer use. Those passes now work against AsmProgram and a ProgressFactory-typed runPass. This pass needs to move to the same API so it builds and runs with the rest of the pipeline. Its behaviour must stay the same: guess extra register parameters from entry-block initial values and extend an existing stored prototype with them.

Today the pass collects every assignment in the entry block whose source is an InitialValue and treats its target as a candidate register. It then walks every block and checks which candidates are reachable and used. Next it looks up a stored prototype for initialState. If one exists, it drops the registers the prototype already lists and builds an extended signature with RecordBuilder. Finally it swaps that signature into the program and commits. All of this goes through InfoModel methods (findSignature, replaceSignature), MethodSignature.getSlots, Assignment.getSource and rt.getBlockList. The other passes, such as DeferredCallPass and FunctionInfoPass, have already moved to AsmProgram and to the runPass(ProgressFactory, …) override. The mismatch is the whole problem: this class no longer fits the base class or the program type it is handed.

I want a straight API migration, not a rework. The field and constructor parameter become AsmProgram. The runPass override takes ProgressFactory so it still overrides the base method. Each call maps to its counterpart: getValue for the assignment source, getBlocks for the block list, getOverride to fetch the prototype, getParams for the slot list, and setSignatureOverride followed by the existing commit. I could add a small adapter that keeps InfoModel alive, but that would keep two models in play while the other passes have already dropped it, so I map the calls directly.

The edge cases are the existing guards, and I keep them as they are. If the prototype isEmpty, nothing is added. Registers already in the prototype's params are removed before anything is appended. I still need to check whether getOverride can return null where findSignature returned an empty signature, because the isEmpty call would then fail. I also need to check that getParams returns the same ordered slot list that getSlots did. Every place that constructs this pass has to pass an AsmProgram now, and those call sites still need a look.

A test should build a method whose entry block assigns an InitialValue to a register that a later block uses. The stored prototype should not contain that register. After the pass runs, the override should contain the original params plus that register. A second case should give a register already present in the prototype, and the signature should not change. A third case should have no stored prototype, and nothing should be written.